The supply list screen can crash when a network request for the supply list finishes after the user has left the screen and its views are gone. A late response, whether success or failure, should be ignored quietly instead of touching views that no longer exist.

The supply list request is subscribed with a BaseObserver. Its onFailure callback uses the refresh layout right away, calling finishLoadmore(false) and finishRefresh(false), and onSuccess, after reading the response data, goes on to rebuild the list and finish the refresh. If the fragment's views are torn down while the request is in flight, refresh is probably cleared (a view-binding unbind or similar), so the callback hits a null pointer. Nothing cancels the subscription when the view goes away, so the late callback still arrives.

The smallest fix is to return early in both callbacks when refresh is null. Both then skip all view work, and startPage is not touched on that path. A cleaner approach would be to dispose the subscription when the view is destroyed, but that means changing the observer's lifecycle wiring. The null check fits the existing code. A test should let the request finish after the view is destroyed, once with success and once with failure, and check that there is no crash and no change to the list state.